The rank screen can crash when the user switches tabs before the rank data has loaded, or when the result has fewer lists than there are tabs. With no lists at all, the container is still shown. Switching tabs should be safe at all times, and an empty result should hide the container.

When a tab is selected, the listener updates the subtitle and the adapter's sortConfig, then calls showTabItems(rankData, tab.position) to render from the cached rankData. That cache can be empty before the first load, and it can be shorter than the tab list. Inside showTabItems the position is probably used to index rankData, so an out-of-range tab index would throw. In updateContent, listEmpty is computed as result.any { it.isEmpty() }. For an empty result that is false, so the container becomes visible and showTabItems runs on nothing.

I'll add two small guards. The tab listener only renders when tab.position < rankData.size, and the subtitle, sortConfig and tracking still run as before. updateContent also treats an empty result as empty. Guarding at the call sites, rather than inside showTabItems, keeps the existing tab-switch and load paths unchanged.

Tests should cover two cases: selecting a tab while rankData is empty does not crash, and updateContent(emptyList()) does not make the container visible.